Error listeners across the wallet app implement the opaque com.a.a.w interface and receive com.a.a.ac errors, so it is hard to tell what they handle. They should use the standard Volley ErrorListener and VolleyError types, so the code is readable and matches the networking library it calls.

Today AccountCountErrorListener implements w and its onErrorResponse takes an ac. The body dismisses the loading indicator on the activity first, whatever the error code, and then shows a toast. The types w and ac carry no meaning on their own. Every other error listener follows the same pattern, including SessionErrorListener, BillErrorListener, ContactSyncErrorListener and ProductDetailErrorListener. So I plan to move all of them together to Response.ErrorListener and VolleyError. If I switched only one file, the request code that passes these listeners would get mismatched types.

In this file I only swap the two imports, the implemented interface and the parameter type. I leave the o import and the body alone, so the dismiss-then-toast order does not change. The error is probably still passed to o.a, which now needs to accept a VolleyError. The request classes that take these listeners also need a look so they expect the same interface. Since behaviour should not change, I don't need a new test. Compiling every listener, plus a check that an error still dismisses the loading indicator before the toast, is enough.